The drawer-tabs settings screen, which creates, renames, deletes and fills drawer tabs, still sits on the app's own fragment base classes, a custom dialog type and hand-built fragment transactions. Its menu, adapter and touch-helper calls go through single-letter methods such as `a()`, `b()` and `e()`. As the settings screens move to standard AndroidX fragments, preferences, dialogs and RecyclerView, this screen must follow. It should behave exactly as now: same fades, same back navigation to and from the app picker, the OK button disabled until a title is typed, and delete mode left on resume.

Today `FolderDrawerFragment` extends `BaseFragment` and its inner `PrefsFragment` extends `BasePreferenceFragment`. In `onResume` and `onStart` it sets a `called` flag instead of calling super. It builds transactions by casting `fragmentManager.beginTransaction()` to `FragmentTransactionRecord`, writes the four animation fields one at a time, and finishes with `commitInternal(false)`. Dialogs are `CustomDialog`, and the OK button is reached through `dialog.controller.getButton(-1)`. The menu, the view holders, the adapter and the touch helper are all driven by unclear short names: `actionsMenu.a/b/e`, `viewHolder.b`, `adapter.a.b()`, `this.a.c(i, 1)` and `ItemTouchHelper.a`. None of this fits the AndroidX classes the other settings screens are moving to. `OverviewCustomizeFragment` and `SearchFragment` are being converted the same way.

The plan is to change base classes first. The outer fragment becomes an AndroidX `Fragment` and `PrefsFragment` becomes a `PreferenceFragmentCompat`. Its `onCreatePreferences` can stay as it is. Lifecycle overrides call `super.onResume()` and `super.onStart()`. The RecyclerView calls map onto the public API. `itemView` replaces `b`, `notifyDataSetChanged()` replaces `a.b()`, `notifyItemRangeRemoved(i, 1)` replaces `a.c(i, 1)`, and `attachToRecyclerView` replaces `a`. The menu calls become `addButton`, `removeButton`, `collapse` and `isExpanded`. `FloatingActionsMenu` needs a check that it exposes those names. Dialogs become `AlertDialog`, and the button is fetched with `DialogInterface.BUTTON_POSITIVE`, which is the same -1 the old comment describes. That lookup has to stay after `show()`, because the button does not exist before then.

The main decision is which fragment manager to use. A single `fragmentManager` field hides the choice, but the two transactions work in different places. The preferences go into `R.id.config`, which is inside this fragment's own layout, so that transaction belongs on `getChildFragmentManager()`. The app picker replaces `R.id.container`, the settings host, and is pushed on the back stack so Back returns here. That belongs on `getParentFragmentManager()`. `PreferenceActions.handleClick` follows the same parent-manager pattern. `setCustomAnimations` with fade_in, fade_out, fade_in, fade_out reproduces the four fields. Plain `commit()` matches `commitInternal(false)`, since it does not allow state loss. The picker class also changes: `AppPickerFragment` becomes `HiddenAppsFragment`, which the `name` tag already points at, so the tag and the class now agree. `setTargetFragment(this, 2000)` is deprecated in AndroidX but still delivers the result, and keeping it avoids reworking the result path in this change.

Several helpers have to change with it. `RenameTitleWatcher` and `FolderTitleWatcher` take the dialog, so they probably need to accept `AlertDialog`. `TabTouchCallback` must be an AndroidX `ItemTouchHelper.Callback`, `ViewHolder` must extend `RecyclerView.ViewHolder`, and `ShadeHideListener` and `CancelClickListener` need a look to confirm they still compile against the new types.

The edge cases should keep their current behaviour. Removing an out-of-range index skips the removal but still saves and reloads. `onResume` leaves delete mode with `skipRemoval` true, restores the create button, and collapses an expanded menu. A touch on the shade outside the menu rectangle still hides the menu. `onStart` replaces the preferences on every start, as it does now.

Tests should check four things. The preferences appear in `R.id.config` when the screen opens. Tapping a tab opens the picker with the preselected packages in `selected_items`, and Back returns to this screen. The create and rename dialogs open with OK disabled, and it enables once text is typed. Toggling delete mode removes and restores the create button, and resuming while in delete mode unchecks tabs without deleting them.